When the camera app is open and Android kills our activity in the background, the file we asked the camera to write to is forgotten once the activity is recreated. The captured photo or video is then lost instead of being picked up. The capture should survive activity recreation.

BaseActivity keeps `captureMediaFile` as a plain field. It is set before launching the camera intent and is probably read when the result comes back. On a configuration change, or when the process is killed while the camera is in the foreground, the activity is rebuilt. The field starts out null, so the result handler has nothing to point at. From the getParcelable/putParcelable calls, it is a Parcelable, likely a Uri. The fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`.

I restore it in `onCreate` rather than `onRestoreInstanceState`; `onActivityResult` runs after both, so the value is there by then. I only restore when the field is still null, so a subclass that sets it earlier keeps its value. Subclasses that override `onCreate` still need to call super; that is worth checking. A test should launch a capture, recreate the activity, deliver the result, and confirm the same file is handled.